The password-change submit button in the account screen is written awkwardly: an explicitly typed validity check that uses a length comparison, an onClick lambda wrapped in extra parentheses, and the content passed as a named argument. Tidy it into idiomatic Kotlin/Compose without changing behaviour.

Right now `Content()` computes `valid` as an explicitly typed Boolean from `lama.value.length > 0` and `baru.value.length >= 6`. It passes a parenthesised lambda to `TextButton` as the first argument, then `enabled = valid`, then `content = { Text("Simpan") }`. The onClick launches a coroutine. It assigns either the result of `vm.api.gantiPassword` or the caught exception's message to `pesan`, then closes the dialog. Nothing is broken. The code just reads oddly.

I drop the type annotation and the redundant parentheses, and I write `isNotEmpty()` instead of `length > 0`. I also move the `Text("Simpan")` content into a trailing lambda. The bounds stay exact. The old password still has to be non-empty and the new one at least 6 characters, so a 5-character new password keeps the button disabled. Error handling and the dialog closing always are untouched. A test should pin the enabled state at lengths 5 and 6 and with an empty old password.